On the activity tab, tapping an activity card's direction sign does the same thing as tapping the card itself: the activity goes to the selection handler. The direction sign should get its own action, separate from selecting the activity, so the screen can respond to it on its own.

Right now PullToRefreshContent takes onSelectPrimary, onRetry, onDismiss and onViewReceipt. It builds ActivityListItems from those and wraps the result in a remember keyed on the same inputs. Inside ActivityListItems, each ActivityItem gets onDirectionClicked = onSelect. That means a tap on the direction sign can only ever reach the select handler. To fix it, I add an onDirection parameter to ActivityListItems and to PullToRefreshContent. The screen composable then passes its own onDirection into PullToRefreshContent.

I give the new parameter a default of onSelectPrimary, the same way onViewReceipt already defaults. Callers that don't pass it keep today's behaviour. I put it last, after onViewReceipt, so the positional arguments at the screen call site still line up.

The remember key list has to include onDirection. If it doesn't, a new lambda would leave the cached ActivityListItems holding the old handler. A test should tap the direction sign and check that onDirection is called and onSelect is not. It should also check that leaving onDirection out still routes the tap to select.